In the diagnosis form's choice list, a scrolled-back or recycled row can still show a checkmark from another row's data. This happens when the choice list is empty, because nothing then clears the box. Each row's checkbox should reflect only its own selection, so users never see phantom answers.

In the adapter's bind logic, I detach the listener and then loop over formQueChoiceDtoList. Inside the loop, each entry met before a match that does not match data.getSelectedMasterId() calls setChecked(false), and a match sets it true, marks data selected, and breaks. The unchecking only happens as a side effect of iterating. When the list is empty, the box is never touched, and a recycled ViewHolder keeps whatever state the previous row left behind. So a row can appear checked even though no choice is selected.

The fix is to reset the checkbox to unchecked once, before the loop. The loop then only sets true when it finds a match. This covers the empty list and makes the state explicit, without relying on the loop running at all. The setChecked calls stay before the listener is reattached, so onMasterChecked doesn't fire during binding. A test should bind a checked row and then rebind that holder with an empty choice list, and it should assert the box is unchecked.